Word by word only works for Al-Fatihah today. From any other verse, the word button either opens nothing useful or opens without that verse's words. A reader who taps it on, say, Al-Baqarah 2:2 should see the verse's Arabic words, one per row and in order, each paired with the matching piece of the verse's transliteration. That way the feature is useful across the whole Quran.

The only file that changes is the reader test. It already opens word by word from the first Al-Fatihah verse and checks the bundled word data: four words, "bismi" as the first transliteration, "(of) Allah" as the second translation. No other code file changes, so whatever opens word by word for verses outside Al-Fatihah probably exists already. What is missing is a test that pins that path down. I extend the existing test and update its doc comment to describe both behaviours.

To reach a later verse I scan QuranActivity.quranItems for the entry whose surah.no is 2 and whose verse.no is 2, skipping items with a null verse, which are probably headers. That gives me its adapter position. I call pick(reader, 2, 2) so the row is laid out, cast the view holder at that position to QuranVerseViewHolder2, and click its ninthContainer. Then I expect WordByWordActivity to start.

The test asserts three things. The item count equals the number of space-split tokens of verse.uthmanic. Each word's meaning equals the matching Arabic token, in order. The first transliteration is "Thalika". Together these prove the Arabic is split in order and that the first transliteration word lines up with it.